The project details screen entry point declares its callbacks with our own lambda interfaces (the ones in the `functions` package) and then casts each one to the callback types that the list content expects. Nothing checks these casts at compile time. If a caller hands in an ordinary Kotlin lambda, or a wrapper of a different kind, it can fail at runtime instead of being rejected when the code is built. I want the one-, two- and no-argument callbacks on this screen, and in the code that calls it, to use the standard Kotlin function types, so plain lambdas flow straight through.

Right now `ScreenContent.show` takes `ComposeCallback` for onBack, onComment, onRefresh and onReminder. It takes `ComposeSlot` for the single-argument callbacks, such as onCall, onUndo, onPhotos and sections, and `ComposeLambda2` for onTaskStatus. It then casts each of these to `C2.a_2`, `C2.c_2` or `C2.e_2` when it builds `SaveButtonContent`. Those casts are the weak point: the declared parameter type says nothing about whether the object actually implements the target interface. The naming of the `C2` types is unclear, and keeping three parallel sets of callback interfaces makes every layer do this kind of juggling.

I'll switch the parameters to `Function0`, `Function1` and `Function2`. `SaveButtonContent` also needs to change, so that its slot and two-argument fields become `Function1` and `Function2`. So do `ComposeWrapperLambda`, `StringResources.projectScreen` and `ProjectsScreen.content`, so the types line up end to end. One option would be to keep the custom interfaces and have them extend the Kotlin ones, but that keeps the casts and the duplication. The standard types are what Kotlin callers already produce. onBack, onComment and onReminder still go into `SaveButtonContent` fields typed `C2.a_2`, so those three casts remain for now and still need a look. `projectScreen` still passes `C2.a_2` values into the `Function0` parameters, which probably only compiles if `C2.a_2` is itself a `Function0`; I should confirm that. onRefresh stays unused here, as the comment already explains. The casts to `Function1` and `Function2` become redundant but do no harm.

A test should call `show`, through `projectScreen`, with plain Kotlin lambdas for every callback and check that nothing throws when the content is built. It should also check that the one-argument callbacks receive their value; for example, onCall should get the address text that the details item passes on.